Callers of MallRequest use several different names to start a request (send, post, sendWithUserData, and in places execute). They also use different names for the callback's "is the screen still alive" check (isValid, isActive). Callers should use one dispatch method and one liveness hook. Then every fragment reads the same way, and results arriving after a fragment's view is gone are filtered the same way everywhere.

In AuctionListFragment there are three request sites and one fire-and-forget log.
- The first site already calls req.execute, but its ResultCallback still overrides isValid.
- The other two call request.send and override isValid, returning root.isViewAlive().
- The stay-time log calls request.send((ActionListener) null).

So even within this one file the dispatch name is mixed. Other fragments show the same drift with post and isActive. The MallRequest side probably settles on execute and isAlive. If so, an @Override on isValid would no longer match anything, and the liveness check would silently stop being consulted, if it compiles at all.

I'll rename rather than keep old names as aliases, because aliases are how the drift started. The explicit (ActionListener) null cast stays, since execute is overloaded and a bare null would be ambiguous. The liveness bodies keep returning root.isViewAlive(); only the method name changes. Every other MallRequest caller across the fragments needs the same pass, and each one still needs a check. A test should pin down two things. A callback whose liveness hook returns false does not receive onResult. A null-listener execute still sends the log request.